The file sort-option enum and the code that uses it have drifted apart. SortOptionsList and the descriptor code ask the enum for members it does not provide, so the project does not build. The enum should be renamed to a shorter, consistent name, and every user should agree with it, so sort options parse and verify again.

SortOptionsList builds its enum converter from FileSortOption.VALUE_MAP and UNKNOWN_FILE_SORT_OPTION. Its message info also passes FileSortOption.internalGetVerifier(). The enum only offers getDescriptor(), though. SortOptionDescriptors reads UNKNOWN_FILE_SORT_OPTION.number, but the enum stores its wire value in a field called value. So the callers expect a shape the enum does not have. I could patch each caller to use getDescriptor() and value instead. But the protobuf-style callers use number and internalGetVerifier consistently, so I'd rather make the enum match them. That means renaming it to SortOption, renaming the field to number, and adding internalGetVerifier returning the same validator as getDescriptor.

Every reference needs updating: FileOpenHelper, CardActionLambda, FileActionHandler, SortOptionDataService, SortOptionDescriptors, and this file. The constant order must stay exactly as it is, because CardActionLambda switches on ordinal(). VALUE_MAP still needs a look, since the enum visibly exposes internalValueMap. A test should pin three things: unknown numbers map to UNKNOWN_FILE_SORT_OPTION, SortOptionsList round-trips its map, and the verifier accepts the defined numbers.